The category detail screen in the agri forum includes an ExpandableListView, but nothing in the fragment can feed that kind of list. The only adapter available is the flat CategoryListAdapter used for plain lists. The categories should appear in the expandable list exactly as they do today, with one row per category showing its name and question count and the same row styling. No nested content is needed yet.

The fragment already has CategoryListAdapter, a BaseAdapter over categoryList. Its getView inflates a row with the category name and question count and sets the row background, which is WhiteText in the branch I can see. An ExpandableListView does not take a plain ListAdapter. It needs an ExpandableListAdapter, so the existing rows cannot be shown there as they are. I could copy the inflation and styling code into a new BaseExpandableListAdapter. That would mean keeping two copies of the row look in step. I would rather wrap a CategoryListAdapter inside the new adapter and delegate to it: getGroupCount goes to getCount, getGroup to getItem, and getGroupView to getView with the same convertView. Each category is then one group with exactly the row it has now.

Categories have no children yet. So getChildrenCount returns 0, getChild and getChildView return null, and isChildSelectable returns false. Because the count is zero, the list should never ask for a child view. Group ids are just positions and hasStableIds is false, since the list is index-based and may change. The wrapper needs BaseExpandableListAdapter imported and an Activity to build the inner adapter. Wiring it to the ExpandableListView probably happens elsewhere in the fragment and still needs a look. A test should check that the group count matches the category list size and that every group has zero children. It should also check that a group view shows the same name and question count as the flat adapter would.